Photo landscapes fail in two ways when their mask is loaded. A landscape packed as a zip, or kept as a plain directory, that has no mask file fails to load entirely, when it should simply show with no mask. A mask that needs both rotating and scaling comes out unrotated. This loader should also stop depending on the old application host object and get its context the way the rest of the app now does. When there is no mask, the loader should not keep holding on to the decoded photo after handing it back.

The mask loader in LoadFileLandscapeTask opens the mask file through openInputStream. It treats a FileNotFoundException as "no mask" and returns null. A null stream is a different case: it throws an IOException, "Error opening stream for" plus the file name, and the whole landscape load fails. Assets raise FileNotFoundException when the file is missing. The zip and directory paths instead hand back null when the entry is not there. So a perfectly good landscape without a mask loads from assets but fails from a zip or a directory. I will make the null stream mean the same as the exception and return null, and reword the comment so it says a missing mask in a zip or directory is also just "no mask".

The transform bug is in the matrix setup. The code calls setRotate(orientation) and then setScale(scale, scale). setScale replaces the whole matrix, so the rotation is thrown away and only the scale reaches Bitmap.createBitmap. Switching the second call to postScale keeps the rotation and scales after it, which is what the two calls together were meant to do. I don't want to reorder the calls or use preScale. With uniform scaling the order does not matter, and postScale reads most naturally after setRotate.

In the no-mask branch of the combining step, the method returns the decoded photo directly but leaves this.pictureBitmap still pointing at it. Once the caller owns that bitmap, the task keeping its own reference is risky. If dispose or a later cleanup recycles pictureBitmap, the caller's bitmap goes with it. That still needs a look at the cleanup code. Either way, clearing the field before returning makes ownership clear and matches the masked path, which replaces the photo anyway.

The rest is moving off AppHost. Contexts now come from ContextHolder.getContext(). That covers the content resolver, the BlurUtil constructor, and DisplayUtil.getDisplaySize in the out-of-memory report. The asset path's ContextHolder.Companion.get() becomes the same call. AppLog now comes from rs.lib. DeviceUtils.getAvailableMemory is now getAvailableMemoryMb, so that call site has to follow. The sample-size computation used an unclear helper, d_2.c(screenWidth, screenHeight). What it is meant to give is the smaller screen side, so I'll call RangesKt.coerceAtMost(screenWidth, screenHeight), which returns exactly the minimum. I'll fix the comment to say "the smaller screen side" instead of naming the helper. ScreenInfo now reads the display metrics through ContextHolder, and DisplayUtil is given ContextHolder's context here, so nothing here needs AppHost at all.

For edge cases, the no-mask path must still return null for assets, and now also for zips and directories. A content:// landscape whose ZipInputStream never finds the mask entry probably also yields null now; I should check that openInputStream closes the stream in that case. An orientation of 0 with a scale of 1 should still produce an identical bitmap, and the old mask is still recycled after the transform. I should also confirm that callers of getAvailableMemoryMb expect megabytes in the report text.

Tests should cover several things. A zip-packed and a directory landscape without a mask should load successfully with no mask. A mask that needs a 90-degree rotation plus a scale should come out with swapped, scaled dimensions, not merely scaled ones. For a 4000-pixel-wide photo on a 1080-by-1920 screen, the sample size should be computed from 1080. After a load with no mask, the task should no longer reference the returned bitmap.